The test generateProjectListsTheEstimatesProject uses the shared customer "Ann Cole" (id 1). The project it generates belongs to that customer, so later tests that save an invoice for the same customer meet an extra prompt about assigning the project. The test should stay self-contained and stop leaking state into other tests.

The test adds an estimate titled "Birch garage" with customer_id "1" and customer_name "Ann Cole", logs in fresh, opens the preview and runs "Generate Project". A project always belongs to its estimate's customer. Customer 1 is probably shared with other tests, so after this test it has a project. Saving an invoice for a customer with a project asks first whether to assign it. Any later test that saves an invoice for Ann Cole, and does not expect that question, would then hang or fail depending on test order.

Deleting the project afterward would be fragile. Instead I give the test its own customer: Ui.added("add_directory", ...) with type "3", company and display name "Birch Homes", then use the returned id as customer_id and "Birch Homes" as customer_name. I add a comment saying why. The rest of the test stays as it is. It should still pin down that the generated project is listed for the estimate.